The adapters cast every result of holder.getView(...) to TextView or ImageView, even where the cast is redundant. The IDE flags each of these, which adds noise to warnings and makes the convert methods harder to read. The casts should be gone and behaviour should not change.

In LoveHealingAdapter.convert, the VIEW_ITEM branch looks up the title TextView and the "new" ImageView through holder.getView and casts each result. The VIEW_ITEM_TITLE branch does the same for its title. The redundant-cast warnings suggest getView is probably generic and infers its return type from the assignment target, which would make the explicit casts unnecessary. I still need to confirm that against the BaseViewHolder version in use. If getView were not generic, dropping the casts would not compile. So I drop the cast wherever the declared variable type already says what the view is. I do not switch these call sites to helpers like holder.setText, because that would widen the change beyond cleanup.

The same pattern shows up in LoveLearningAdapter, SignatureTypeAdapter and KnowledgeAdapter, and I clean those up together. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, because the generic return is implicitly cast there. The date-based visibility of the "new" marker is left untouched. A successful compile and a quick render of each list are enough to verify the change.